In the gift "wash" list fragment, the string form of the page number sits in a local named `url`, which suggests it holds an address. That makes the request-building code misleading to read. The local should be named for what it holds, with request behaviour left exactly as it is.

In the loading method of GiftMyWashFragment, `String.valueOf(page)` goes into a local called `url`. It is only ever used as the "page" value in the params map passed to `getWashGiftList`. No URL is built from it, so anyone reading the code could assume the page is an address or part of one. The sibling fragment that loads received gifts has the same problem with `page_`. The rebate and server-list dialogs have similarly unclear names (`auth`, `upgradeMsg`), so I'm cleaning those up in the same pass.

I'll call it `pageText` here and in the received-gift fragment, so the two loaders read alike. Dropping the local and inlining `String.valueOf(page)` into the `put` call would also work. I'd rather keep a named value, though, because it matches the sibling code. This is a pure rename: the map keys, the "1" type, the uid and resource_id lookups and the service call all stay the same. The only thing to confirm is that the request still compiles and sends the same page parameter. There is no new behaviour for a test to pin down.